Every activity that shows a Millennial Media banner hard-codes the same three ad sizes: 728x90, 480x60 and a 320x50 fallback. Because these numbers are repeated in each screen, changing a size means editing many places and risks screens drifting apart. Banner dimensions should be defined once and shared by all screens.

In this scores-history activity, onCreate starts placementWidth and placementHeight at 320 and 50. It then calls canFit(728) and switches to 728x90 if that fits. Failing that, it calls canFit(480) and switches to 480x60. The same block is copied into CompareRoomActivity, PlaceMatchActivity, the reports pages, HelpPageActivity, GenuineColorActivity, SymbolMatchActivity and TrueMatrixActivity. These literals are the entire problem: there is no shared definition, so any change to a size has to be made in every screen by hand.

I'll replace each literal with named constants on AppSettings, one width/height pair per tier: the default banner, the IAB leaderboard and the medium banner. I won't extract a helper method, because each activity keeps its own canFit and layout code, and that is a larger change than this one needs.

AppSettings has to define these constants with exactly the current values, and every activity has to be switched over. A test should confirm that the chosen width and height for each screen width match today's values.